In DataMonitorTask, the local variable holding today's date string is misspelled as "todayPatten". The misspelling makes the monitoring loop harder to read and search. It should be spelled "todayPattern", with no change at all in how the daily file glob is built or run.

The task formats the current instant taken from an Asia/Shanghai calendar with DateUtils.yearMonthDay into a local variable named todayPatten. For each TaskBean it then concatenates basePath, prefix, that date and a trailing "*" to build the glob passed to the Hadoop command. The name is simply a typo of "pattern". Since it is a method-local variable, renaming it to todayPattern touches only its declaration and its single use in building fullPath. Nothing outside the method can refer to it, so no other file needs to change.

This is purely cosmetic. The glob string, the command list and the timezone handling stay exactly as they are. I am not touching the comment's caveat that basePath must end with a separator. Existing behaviour is the thing to preserve. Any test would only need to confirm that fullPath still comes out as basePath plus prefix plus the formatted date plus "*", which the rename cannot affect. A compile is the real check.